The candidates cache hands out the very objects stored in it. The mapping step changes the scores of the candidates it gets, so a later lookup for the same search returns already-changed scores. Cached candidates should come back as they were first stored, so repeated searches give consistent scores.

Right now CacheService builds one MutableConfiguration with setStoreByValue(false) and uses it for every name in CACHE_NAMES. Every cache therefore keeps references. For the "candidates-cache" that is wrong, because the mapping changes scores on the candidate objects it receives. Those changes leak back into the cache and affect every later hit for the same key. Copying inside the mapper would also work, but every caller would have to remember to do it. Making only this cache store by value fixes it in one place. The other caches keep reference semantics, so their cost and behaviour stay as they are. Each cache now gets its own configuration, chosen by comparing the name.

Store-by-value in JCache usually serializes keys and values. So CandidateCacheKey has to be Serializable, and so do what it holds: GeneName and the TermNormalizer inside it. Each gets a serialVersionUID. The cached candidate values and the remaining key fields probably need the same treatment. The geneIdsFilter collection and the query generator still need a look. The class comment should state the exception. A test should take candidates from the cache, change their scores, fetch the same key again, and get the original scores back. A second test should check that another cache still returns the identical instance.